In the bet bulletin filter screen, tapping Apply when any of the league, date or game-type tabs has nothing selected can cause a crash. Users should be able to apply the filter with only some tabs touched, and an untouched tab should simply keep its previously stored value. Separately, changing the game type does nothing today: the odds range bar keeps stale bounds, or stays shown when it should be reset. A game-type change should refresh the range bar the same way a league or date change does. The bet voucher filter's Apply can crash the same way and needs the same tolerance.

Today the Apply handler calls getSelectedValue().toString() on the league, date and game-type SelectorTabbarItem and writes each result into BetBulletinFragment.betBulletinFilter. The comment above those calls even says every tab needs a selection when Apply is tapped. When a tab has no selection, getSelectedValue() probably returns null, and toString() then throws, so the activity dies instead of closing with RESULT_OK. An "all" choice is not the issue, since it arrives as an empty string rather than null.

The fix I want is to guard each tab on its own. If the selected value is null, I skip that setValue and leave the stored filter value alone; otherwise I write it as before. I prefer this to writing an empty string for a missing selection, because an empty string already means "all" here, and a tab the user never touched should not quietly widen the filter. The voucher filter activity does the same unguarded toString() for month, year and order, so it gets the same per-field null check. The comment about requiring a selection on every tab has to be rewritten to match.

In selectorTabbarSelectionChanged, the league and date cases react, but the doc comment says a game-type change triggers nothing. Yet the date case's own comment ties the range bounds to the game type: with one chosen, fetchGetBetBulletinFilterBoundaries() runs; otherwise the bar is reset to -1..1 and hidden. Not reacting to game type therefore leaves the bar out of sync. The simplest fix is to let SELECTOR_POSITION_GAME_TYPE fall through into the date case rather than copying that block. I update the method's doc comment to match.

A test should apply with one tab empty and check that the other tabs' values are stored, the empty tab's earlier value is untouched, and the activity finishes without a crash. Another should switch game type on and off and check that new bounds are fetched or the bar resets to -1..1 and hides.